The emergency training popup no longer fits the rest of the popup code. Its constructor still takes the older `TrainingListener` type, while the training flow works with `TrainingCallback`. It also names itself to Nifty and to `PopupManager2` through a different id accessor than the sibling popups (promenade, no-pitch, statistics) now use. Callers should be able to hand it a `TrainingCallback`. It should register, show and close under the same id scheme as the other popups, so that opening and closing it goes through the popup manager reliably.

Right now `EmergencyPopup` imports `TrainingListener` only for its constructor parameter, even though `TrainingCallback` from the training package is already imported. It builds a `PopupBuilder` named from `getId()` plus "Builder" and creates the element with `createPopupWithId` under `getId()`. It then shows the popup through `PopupManager2` under `getId()`, and `refresh()` closes it by that same id. The sibling popups are moving to `getId2()` for every one of these steps. `StatisticsPopup` is also moving from `PopupManager` to `PopupManager2`, and its `close()` becomes `refresh()`. If this class keeps using `getId()`, it ends up keyed differently from the others.

The fix is a type swap on the constructor parameter and consistent use of `getId2()`. That covers the builder name, the `createPopupWithId` pair, `showPopup` and `closePopup`. The comment in the constructor says the builder id and the popup id must match, so I change all four call sites together and leave no `getId()` behind. A mismatch between the registered builder and the created popup, or between the show key and the close key, would leave the popup open or fail to create it.

Once the parameter type changes, the `TrainingListener` import becomes dead and goes. Every caller that constructs `EmergencyPopup` has to pass a `TrainingCallback`, so I still need to look at those call sites. I should also confirm that `getId2()` is available on `ResizablePopupBase`. A test should open the popup and check that it is registered and shown under the `getId2()` key. It should then call `refresh()` and check that `PopupManager2` closes that same id, with the callback passed through and allowed to be null.